On the camera settings screen, the toasts for a loaded message or an error are created directly during composition. Every recomposition while the state stays the same shows the same toast again, so users see repeated popups for a single event. Each Loaded message or Error should produce exactly one toast per state, however many times the screen recomposes.

Right now CameraSettingsContent reads uiState through collectAsState and branches on it in a `when`. In the Loaded branch it works out the message text and calls Toast.makeText(...).show() inline. The Error branch does the same with errorText. That code runs as part of the composable body, so any recomposition re-runs it while uiState is unchanged, for example when isLoading flips or the settings screen above it redraws. Each re-run shows another toast. The fix is to move each show() into a LaunchedEffect keyed on uiState. The effect then fires once when that state object enters composition and again only when the state changes. I key on uiState rather than Unit so a new Loaded or Error value still toasts even if the branch stays in composition. A remembered "shown" flag would also work, but it is clumsier and does not follow state changes as cleanly.

Edge cases: a null text still shows nothing. The `errorText!!` moves inside the effect and keeps the same assumption it had before. I'll make the matching change in PlatformSettingsActivity and update the explanatory comment here. A test should check that recomposing with the same state does not show a second toast, and that a new state does show one.